The dossier carousel events (DossierCarouselWillOpenEvent and DossierCarouselSwitchPageCompleteEvent) are being reshaped so their data is read as plain public fields rather than through accessor methods. The carousel page-displayed analytics manager still calls the old accessors and will stop compiling. It must keep reporting the same page uid, parent uid, sub-page source and index to the timer.

Today both subscribers in DossierCarouselPageDisplayedAnalyticsManager pass the same four values from the event into dossierCalPageDisplayedTimerManager.setPageDisplayed, together with the fixed "Corde a Linge" label and editionUid. They read those values through methods: dossierPageUid(), parentPageUid(), subPageSource() and selectedSubPageIndex(). The event types are probably being rewritten, likely as Kotlin classes that expose their properties as Java fields. Nearby code is not moving one way: Kotlin callers switch to property syntax, while a Java class gains getters. Once the events expose fields, these method calls no longer resolve, so this Java caller has to read the fields directly.

I'll change only how each value is read and keep the argument order, the label and the editionUid exactly as they are. The switch handler still calls sendPageComplete() before setting the new page. Adding Java-style getters back onto the events would also work, but the events are moving to field access, so the caller should follow them. I still need to check the new event declarations to confirm the fields are public and the names match. I also need to search for any other Java callers of the old accessors. A test should check that both the will-open and switch-complete events hand setPageDisplayed the event's page uid, parent uid, source and index unchanged.